The fragments still wrap every findView lookup in an explicit cast, for example the four WheelView pickers in the panic-buying time dialog. These casts are noisy and redundant. Drop them so call sites read cleanly and the views are typed from the assigned variable, with no change in behaviour.

In the bindView callback of the time-picker dialog, the code fetches beginHour, beginMin, endHour and endMin with findView and casts each result to WheelView. The same pattern appears in ShelvesFragment for its header views and the panic-buying dialog's RangeSeekBar, TextViews, EditText and CheckBoxes. The casts only make sense if findView returns a plain View. I expect findView in BaseFragment to be, or to be made, a generic method whose return type is inferred from the assignment target. The casts then add nothing but clutter. I still need to check that signature before dropping them. Otherwise these lines will not compile.

The change is to remove the casts and leave everything else alone: the IDs, the final locals, and the setDividerType calls that follow. I do this in every fragment that uses the pattern, not just here, so the codebase stays consistent. Runtime behaviour does not change. A wrong ID still fails with a ClassCastException at the assignment, just as the explicit cast did, so compiling and opening the dialog is enough to check it.